The content list's paging never knows when it has reached the end: it keeps asking for more items even after the server returns fewer than requested. Refreshing the list also skips past the items currently on screen instead of reloading them. Paging should stop after the last page, and a refresh should reload from the visible page's own position.

Today every page in ContentCompilerPagingDataSource is built with nextKey set to key plus params.loadSize, whatever the response holds. A short or empty page therefore still points to another offset, so the list never ends and keeps sending pointless requests. The fix is to treat a page with fewer items than loadSize as the last page and give it a null nextKey. getRefreshKey returns the closest page's nextKey, which is the offset after that page, so a refresh drops the items the user is looking at.

The refresh key should be the page's own start offset. Pages don't store their key. For a page that has a nextKey, subtracting data.size recovers the start. That holds when the page has exactly loadSize items, which the new rule roughly ensures, but it would be off if the server ever returned more items than requested. That case probably needs a look. For the last page, nextKey is now null, so I use the previous page's nextKey, which is where this page began. If the page is the only one loaded, there is no previous page and the key stays null. I expect that falls back to the initial key, but I still need to confirm it.

Tests should pin down three things: a short page gets a null nextKey, a full page gets key plus loadSize, and getRefreshKey returns the anchor page's start offset for both a middle page and a last page.